The colour step of the image filter task ignores which GPU filter the user picked in the collage and square filter bars. It applies only a strength value, so every choice gives the same result. Picking a filter should apply that filter to the image.

Today ColorParam carries two things: the chosen GPUFilterType and a colorValue strength that defaults to 1f. ImageFilterTask casts its colour parameter to ColorParam and passes only getColorValue() to ColorProcessor.apply. The filter the user picked never reaches the processing step. That is the bug. One option is to keep the strength and pass both values. But nothing seems to set colorValue to anything other than its default, and the documented purpose of the item is "a GPU filter and its strength (0..1)". So I am dropping the strength field and its accessors and having the task hand param.getFilter() to ColorProcessor instead. The old apply entry point then probably has no remaining caller.

Removing getColorValue and setColorValue will break any other caller. I still need to check the filter-bar adapters for code that sets the strength. A ColorParam whose filter was never set would pass null into the processor. I need to check how ColorProcessor treats that, and either skip the step or fall back to the plain source. A test should run the task with two different filter types and assert that the outputs differ and each matches that filter applied directly. It should also cover what happens with an unset filter.